The auth center screen keeps its list view and adapter in static fields, and nothing clears them when the screen is closed. The static fields hold the dead screen in memory. A server reply that arrives after the user has left still runs against that old list. Once the screen is destroyed it should be released, and late replies should not touch the list.

ActAuthCenter stores lv and adapter in static fields. That is how the static showDataApplicant and showDataMinus can change a sender's badge from outside the activity. Both are assigned in initList and never reset. After the activity is destroyed, the statics still point at its views, so the whole screen stays reachable. The request callbacks also run lv.onRefreshComplete() and the rest of the list work whenever a reply lands, even after the screen is gone. The simplest fix that keeps the existing static design is to null both fields in onDestroy. I am not switching to a weak reference or an instance field, because the static badge methods already treat a null lv or adapter as "do nothing". That existing contract now covers the after-destroy case as well, and the class comment should say so.

Once the fields can go null, the network callbacks must check for it. In onSuccess I return early before onRefreshComplete, so a late answer neither parses nor touches the adapter. In onError I call onRefreshComplete only when lv is non-null. One edge case remains: a second instance created before the first is destroyed would have its fields wiped when the first one's onDestroy runs. That probably needs a separate look. The sibling list screens get the same treatment. A test should destroy the activity while a request is pending, deliver success and error replies, and check that nothing crashes. It should also check that the badge methods are harmless afterwards.